The daily puzzle statistics loader in SqliteLevelStore uses local variable names that misdescribe their contents. The count of found differences is called droppedPoints, so a comment is needed to explain it. The two times read from re_hints_time and re_lives_time are called rtSolTime and rTime. This makes the code hard to read and easy to misuse when the DailyPuzzle arguments are touched. The names should say what the values are, and the behaviour and the values passed to DailyPuzzle must stay exactly as they are now.

In the loop that builds levelsStatsList, each row of cur gives the hint and life counters and two floats, read from the "re_hints_time" and "re_lives_time" columns. A second cursor, diffsCur, walks the difference groups and turns each "found" value into a found flag. A counter goes up by one for each group where found is not 0. That counter, the two floats and the other fields then go into the DailyPuzzle constructor, after daily ids get 10000 added. The problem is the names. The counter is called droppedPoints, yet the comment right above the increment says it counts found differences. rtSolTime and rTime say nothing about hints or lives.

I'll rename them to foundCount, hintsTime and livesTime, so each name matches its column or the comment. I'll reword the comment to use the new name instead of deleting it. Naming the floats after the columns they come from is better than guessing a meaning from the old abbreviations. That way the name points straight at the data source.

Nothing else needs to change. Argument order in the DailyPuzzle call stays the same, so the positional mapping is untouched. The hintsTime and livesTime slots should probably be checked against the constructor's parameter names, to be sure the columns were not swapped already. They stay in the same positions either way. These are locals only, so no other file depends on them. A test could load a stored daily level with a known set of found groups and known time columns. It should confirm the resulting DailyPuzzle's found count and the two times equal the stored values, and that the 10000 id offset still applies.